The session manager's logger, executor and audio-focus release delay are reached through several different class names (SessionManagerImpl, SessionExecutors). There should be one class that owns them. Then the session-cancellation log in StepDispatcher and the session future callbacks all read the same logger and state.

In StepDispatcher, the branch that cancels a session because of the audio focus loss attributor logs "Cancelling session per audio focus loss attributor." through SessionManagerImpl.LOGGER. SwitchingFutureCallback reaches the same logger as SessionExecutors.logger, and it casts its primary to SessionExecutors to get the executor. That is several names for one session manager's logger and state. I am collapsing them into a single SessionManager class that holds LOGGER (with a `logger` alias for the callbacks), the executor and the long flag. Each reference then needs to point at it. Here that only means switching the atInfo() receiver to SessionManager.LOGGER.

I am leaving the withLogSite arguments alone, since they still name the SessionManagerImpl class path, method and line 567. The logger's class name is also unchanged, so log output should look the same. Any other references to SessionManagerImpl or SessionExecutors still need a search. A test should check that this cancel path still logs at info level with the same message and log site.